The upload callback's progress method is named onProgress2. The name is unclear: it doesn't say what is progressing, and the "2" means nothing to readers. Implementers of the OSS upload callback across the app should see a name that plainly describes upload progress, without any change in behaviour.

OssUtils.OssUpCallback declares onUploadSuccess, onUploadFailure and onProgress2. The two OSS PutObjectRequest progress listeners inside OssUtils forward currentSize and totalSize to onProgress2. In this file's upload session, the override adds the in-flight chunkSize to uploadedBytes and reports that against totalBytes. The "2" suffix is probably there only to avoid clashing with the SDK's own onProgress, but it reads as arbitrary. Naming it onUploadProgress fits beside onUploadSuccess and onUploadFailure.

This is a pure rename, so every implementer has to change at once or the build fails. That covers the interface, both forwarding sites in OssUtils, and the anonymous callbacks in FileDoodleFragment, ChangeHeadActivity, FileFragment and here. Comments that mention the old name, including the uploadedBytes note in this file and the interface Javadoc, should change too. Other implementers may exist, so I still need a project-wide search. Behaviour stays the same, so a compile plus a check that progress still reaches fileResultListener is enough.